Today the research report cache and the research provider list refresh only when a test fires a hand-made "PAID_RESEARCH" property event or calls the reload directly. The client's real path for a change in paid entitlements, asking the server again, does not visibly reach them. Updating entitlements through the application should clear cached research reports and reload the provider list, without disturbing the user's chosen source. These tests should exercise that real path.

The research tests drive their listeners by hand. One builds a PropertyChangeEvent named "PAID_RESEARCH" and passes it to a new ResearchCacheListener. The other calls ResearchProviderModel.reloadProviders(model) itself. So the tests prove the listeners react to an event the test makes up, not that anything in the client ever sends one. Other areas are moving to a single path: ClientApp.getInstance().getEntitlements().update(). The analyst action test now withdraws paid news that way, and the private hotkey action calls update() directly. Research should be checked against the same path so that a gap in the wiring shows up as a failing test.

In the cache test I keep the unrelated "PAID_NEWS" event, which must leave the cached report as it is. Then I call update() and expect the cache to be empty and a fresh report to be returned. That assumes the cache listener is registered with the entitlements on its own, which I still need to check. For the provider test, the reload probably happens on the event thread, so I call flush() before asserting, and the method now throws Exception. The test must still show that the combo fires no action, and that the selected item is a new object equal to the old briefing.